When the phone is rotated or the activity is otherwise recreated, the item tabs of an open destruction order come back without their order. The title is lost and the incomplete tab shows no line to destruct. After recreation, each tab should still show its order's number and lines.

Right now the factory method for DestructionOrderFragment puts emptyTitle, position and order straight into fields on the new instance. When the system recreates the fragment, it uses the empty constructor, so those fields come back null or zero. onViewCreated then sees a null order and swaps in an empty OrderBundle. The page binds, but it has nothing in it. The existing comment accepts that outcome. I want to fix it instead.

The usual Android approach is to put the values into the arguments Bundle, since the system keeps that across recreation, and read them back in onViewCreated. I'm keeping the field assignments in the factory, though onViewCreated now overwrites them from the arguments anyway. The null-order fallback stays for any page created without an order. OrderBundle needs to be Serializable, which I should check. TransferItemFragment has the same problem and gets the same treatment. A test should open DO-1007, recreate the controller, and check that the title and the one incomplete line survive.